When a user picks a picture or, more noticeably, a video to send in the IM chat screen, the app copies the chosen content into a cache file on the main thread before uploading it. A long video can freeze the chat while that copy runs. Reading the picked file should happen off the main thread, and the upload and the message in the chat should follow as before once the copy finishes. If the file cannot be read, this should still only be logged, and nothing should be uploaded.

Today onActivityResult in MainActivity sets pickedType from the request code and creates a cache file named "im_upload_" plus the current time. It then opens the picked Uri through the content resolver and copies it into that file in 8192-byte chunks. All of this runs inline on the main thread. An IOException is logged under "IM_Project" with "picked file unreadable" and the method returns early. Otherwise it calls viewModel.fileUpload(file). The copy is the problem. For a large video it blocks the UI thread for as long as the read takes.

I'll wrap the copy in Observable.fromCallable so it returns the file. Then I compose it with RxUtils.observableToMain(), which probably subscribes on an IO scheduler and observes on the main thread; I should check that helper to be sure. Subscribing with viewModel::fileUpload keeps the upload starting on the main thread, as it does now, and the error consumer keeps the same log text. I chose RxJava over a plain thread or executor because the project already uses RxUtils. I also pass the viewModel to doOnSubscribe, which probably registers the disposable with it so the work is dropped when the screen goes away. That is worth confirming.

Edge cases: the lambda captures data and file, both effectively final, so that is fine. pickedType is still set synchronously before the background work starts. The callable declares Exception, so the explicit IOException import is no longer needed. The error path now covers any exception, not only IOException. For example, openInputStream can return null, and the read then throws a NullPointerException, which gets logged instead of crashing. Results that are not OK, or that carry no data, still return before any of this runs.

The test should pick a video via ivFile and register an input stream supplier on the shadow content resolver that records the thread it is called on. It should then deliver the result, wait for "[视频]" to show up as a MINE message, and assert that the recorded thread is not the main looper thread.